The pad login screen hides its title bar by passing a bare integer, 1, to requestWindowFeature in onCreate. That magic number hides intent and is easy to get wrong. The call should name the window feature it requests, with no change in behaviour.

In LoginActivityPad.onCreate, the first thing the code does is call requestWindowFeature(1), then setContentView with the pad login layout. The value 1 is what the framework defines for the no-title feature, so today the screen does come up without a title bar. Nothing in the call says so, though. A reader has to know the Android constant table to see what it means, and a later edit could change the digit without anyone noticing.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. This is the framework's own name for the value, so it compiles to the same number and behaviour stays as it is. The call stays before setContentView, which is the order requestWindowFeature needs, so I leave the ordering alone. Other activities probably pass the same bare literal and should get the same cleanup. There is nothing new to test. A quick manual check that the pad login screen still opens without a title is enough.